The positioning screen does not compile. Its composable calls things that do not resolve: the padding and size modifier helpers under their current class names, a `uiState` field on the view model, `getCompositionContext()` on the composer, and a `dirtyScope(...)` wrapper around the coroutine scope. It also depends on a shared type for the stack of opened tasks, tracks and levels, and nothing defines that type or saves the stack. The screen needs to build and behave as before: the header with the "定位" title and tabs, and the opened-selection stack surviving state save and restore.

Today `PositioningScreenKt` builds a column, padded at the top by `bottomBarHeight`, with a header row: the "定位" title in a weighted slot, an 8 dp spacer, then a row of tabs spaced 8 dp apart. Above the tabs it shows the first entry of `cards`, cast to `PositioningSelection`, and it takes a different branch when that list is empty. The logic is sound. The file fails because several of the names it calls do not match the APIs the project builds against.

First, the modifiers. `PaddingKt.o`, `PaddingKt.l`, `SizeKt.c`, `SizeKt.fillMaxWidth` and `SizeKt.q` do not resolve. The same helpers in `androidx.compose.foundation.layout` are probably reachable as classes `a` and `d`, which offer `o`, `l`, `c`, `d` and `q` with the same shapes. The names are odd, so before I switch the imports I want to confirm each member's signature: `a.o` with the five-argument padding form and mask 13, `a.l` with horizontal and vertical padding, and `d.d` as fill-max-width with a fraction. The call arguments stay exactly as they are. Only the owning classes and the `fillMaxWidth` name change.

Second, the composer and the view model. `$composer.getCompositionContext()` is stored into a `LocalMap`, but the method the composer actually has for that value is `currentLocalMap()`. I need to change all four node-emission blocks: both column branches, the header row and the tab row. `vm.uiState` is probably not reachable as a field, so I use `vm.getUiState()` when collecting the state flow. For the remembered `UiActionTask`, `dirtyScope(scope)` is a helper that does not exist. The task already takes the scope, and the remember key already checks `changedInstance(scope)`, so I pass `scope` directly. Wrapping it in a new helper would only add a name with no clear meaning.

Third, the selection types, which need changes in other files. The screen casts to `PositioningSelection`, so I add that as an empty marker interface. `TaskSelection` will implement it, and I add `TrackSelection` and `LevelSelection` beside it. Each one is equal when its id or key is equal, which matters because the stack is compared and remembered. To survive recreation the stack needs a saver. I add a `SaverLambda` of kind 22 that writes each entry as "task:ID", "track:ID" or "level:KEY". That is the form `ComposeLambdaDispatcher` 5 is said to read back, and I still need to check that its restore side parses exactly those prefixes. I also add `LocationIcons.createCache` as a plain alias of `F`, the same way `listSaver` is exposed for another screen, so the screen's remembered stack can use that name.

There are some edge cases. An empty stack has to save as an empty list and restore as one, so the header-only branch still shows. The saver drops any object that is not one of the three kinds. That is acceptable while the interface has only these three implementers, but a fourth kind would silently disappear across a save, which is worth noting. Ids that contain a colon survive only if the reader splits on the first colon, and that needs a look on the restore side.

For tests, I want a round trip of a mixed stack through the saver and the dispatcher's restore, checking order and equality. I also want a check that each selection class is equal only to the same class with the same id, so a task and a track with the same id stay distinct. Finally, a compose test of both branches should show the title row, the 8 dp spacer and the tab row under the top padding.